After a file is moved or deleted, its old entry is taken out of the gallery by deleting the media-store row directly. That depends on a raw path column and on write access to the media store. The stale entry should still go away, and nothing should break when that direct delete is unavailable.

Today removeFromGallery in allinone deletes from MediaStore.Files.getContentUri("external") with a selection on MediaStore.MediaColumns.DATA equal to the file's absolute path. That ties us to the DATA column and to deleting through the content resolver, which may not be permitted or may silently match nothing. The companion test needed a fake ContentProvider just to stand in for the media store. The same class already has a helper that adds a file by calling MediaScannerConnection.scanFile, and rescanning a path whose file no longer exists makes the scanner drop its entry. So I'll have removeFromGallery scan the old absolute path too, and the MediaStore import goes away.

The caveat is that the scanner must run only after the file is gone. For a move, the source has to be deleted before the call, so the order in the callers probably needs a check. The move test should assert that the saved scan paths are exactly the old and new paths, and it should no longer rely on the fake provider.